The video control overlay no longer builds against the rest of the player code. The click-listener type it casts to has moved and been renamed, the shared video state now lives in a different package with renamed fields, and resources come from the app's own R class. The player, manager and gesture helper also use new member names. The overlay needs to follow all of this without changing what each control does. The gesture layer also needs two things from the overlay: the video's length for seeking, and a way to restart the controls' hide timer while its volume, brightness or seek indicators update.

The overlay forwards every click and touch through clickListener and casts it to PlayerCallback each time. It reads videoState.isFullVideo, videoState.videoState and videoState.isVoiceVisible. It gets the back and mute listeners from player.videoListener, calls TencentVideoManager.instance(), and keeps the window attributes in gesture.layoutParams. Its R class is imported from the gsyvideoplayer package. The sibling classes it works with, VideoRateView and VideoSeekBarListener, are switching to action.ControlClickListener, and VideoRateView also to the app's com.braneza.voguemini.R. The ad video's click router is switching to videoState.isMuted and already uses TencentVideoManager.getInstance(). So this file is now the one that is out of step.

Most of the work is mechanical. Every cast becomes ControlClickListener, including the ones in moveProgress, the fast-toast close path, the seek path in the touch handler and every onClick branch. The class comment and the inline comment in onClick also need to name the new type. The imports switch to state.VideoState and to the app's R. In the field reads, isFullVideo becomes isFullScreen, the numeric state becomes playState, isVoiceVisible becomes isMuted, videoListener becomes listener, and layoutParams becomes windowParams. I'm keeping the comparisons exactly as they are. State 3 still shows the loading bar and hides the play button, and states 4 and 5 still bring back the thumbnail. The mute branch keeps its order: flip the flag, update the UI, tell the manager, call onMuteChanged, then notify the listener. The back button still notifies its listener before it leaves full screen.

The play button is where I have to be careful. The player no longer exposes showNonWifiTip or togglePlay under those names. The branch that runs off Wi-Fi without mobile-data permission now calls play(). The other branch calls applyVideoState(), the same play-or-pause-by-state entry point the ad video's click router uses. I still need to read play() on the player and confirm it keeps the existing behaviour on that non-Wi-Fi path. The comment above the check says playback only goes on directly once mobile data was allowed. If play() starts playback without that gate, the mapping is wrong and the branch needs a different target. The no-network toast path stays as it is.

There are two additions for the gesture code. First, a public videoDuration field, in milliseconds, so seek gestures can clamp and scale against the length without asking the player each time. Second, a static resetIndicators that lets the gesture layer keep the controls visible while it updates the volume, brightness or seek overlays. I'm having it delegate to moveProgress rather than duplicate it, because it needs the same thing: restart the hide timer through player.onMoveProgress() when a listener is set, and do nothing when none is. A separate implementation would just be a second copy of the null check and the cast.

For edge cases, clickListener being null still has to short-circuit everywhere. That matters most in onClick, which only tracks the click and returns, and in the seek path, where the bar still moves but no seek is issued. The cast still assumes the listener really is a ControlClickListener, as the class comment says. I should check that whatever sets clickListener now hands in that type. I also need to check that videoDuration is filled in wherever the duration becomes known, since it defaults to 0 until then.

A test should cover a few behaviours. The mute button toggles isMuted, calls setMute with the new value and notifies the listener. The back button notifies before leaving full screen and only leaves it when isFullScreen is set. A playState of 3 hides the play button when controls are shown. resetIndicators triggers onMoveProgress exactly like moveProgress, and is a no-op with no listener. The play-button test should pin down the non-Wi-Fi, not-allowed branch and check that playback does not start directly there.